Remote-mirroring code compares I/O interface types and IP address types against bare integers such as 2, 5, 0 and 1. Comments are needed just to explain them, and the values can silently drift from the protocol definitions. The code should say what each value means, so readers and maintainers don't have to decode magic numbers.

Right now TargetInterfaceTypeWrapper.getIOInterfaceTypeValue maps the FC interface type to 2, ISCSI to 5, and anything else to 0, all as literals. ViewPortConnectionsDialog and SARemoteTargetService repeat the same numbers in their comparisons, with comments like "2 is Fibre Channel, 5 is iSCSI" and "0 is IPv4, 1 is IPv6". The symbol package probably already defines these codes. I'll use IOInterfaceType.IO_IF_FC, IO_IF_ISCSI and IO_IF_NOT_IMPLEMENTED, plus IpAddressType.IPV4 and IPV6, instead of adding local constants that would just copy them again. Once the constants are in place, the explanatory comments can go.

This should not change behavior, but only if the constants hold exactly the old numbers. I still need to check that IO_IF_NOT_IMPLEMENTED is 0 and that the IpAddressType values match. I'll also search the rest of the project for other literal interface codes so the update is consistent. A test should pin down that the wrapper returns the same integers for FC, ISCSI and the fallback case as it did before.